On the vehicle documents tab, a user who owns one car adds an RC document. After switching to the personal tab and back, that document no longer appears. A one-car owner's vehicle documents should show every time the vehicle tab is opened.

When the vehicle tab reloads, this code calls AppUtil.getFilesFromDir with an empty registration number, the same argument the personal-tab load uses. For a one-car owner, the saved vehicle files are probably stored under that car's registration number. The reload therefore looks in the wrong place and the vehicle section comes back empty. With several cars, the car picker loads the selected car's files, so that path already works.

The fix is to pass selectedVehicle.registration_num when vehicleModel.vehicle_details has exactly one entry, and to keep the empty string otherwise. I am not changing the multi-car flow, because the picker handles it. I still need to check that selectedVehicle is always set by this point in the single-car case. A test should log in, add an RC from the gallery on the vehicle tab, and switch tabs away and back. It should then check that flex_rc holds both the add tile and the document.